Screens decide whether to show WeChat login, the WeChat account row and the customer service button by checking whether the login channel is available. Today they reach that check through several differently named checkers and methods. The code should use one shared check, so every screen gives the same answer and stays easy to maintain.

In AccountManagementActivity the WeChat row is shown when `LoginChannelChecker.getInstance(this).isAvailable(this)` returns true. That class is imported from `login`. Across the other activities the same idea goes by many names: `from(this).isSupported()`, `of(this).isChannelSupported()`, `isEnabled()`, `supportsCustomerService()`. These come from `login`, `channel`, `h9`, `account` and `app.login`. CameraActivity even uses `UserSession.isSignedIn()`. Each screen can therefore decide availability differently, so I want every caller on a single checker in the `wechat` package.

Here I switch the import to `wechat.LoginChannelChecker`. The new check takes no argument, so I call `isAvailable()` on the instance from `getInstance(this)`. The password row and the QQ check through `QqUser` stay as they are. Every caller in the project has to move at once, otherwise the old packages cannot be dropped. Any leftover imports of the old checker names still need a search. A test should confirm that `layoutWechat` is visible exactly when the shared check returns true.